The shared start helper for the legacy app's job tests only handles screens: it can launch activities, follow them and close them, but it cannot run the background services the app starts, such as JobIntentService-based work. Jobs that depend on such a service, or on state the app keeps for its process like the notification center's pending device registration, cannot be tested, and that state leaks into the next test's new app. The helper should also deliver the app's started services the way Android does and wait on them. On close it should reset that process-wide state. Menu taps should work from any activity, not only HomeActivity.

Today the helper keeps a list of ActivityController screens, taps side-menu entries through tapMenu, which takes a HomeActivity, and follows started activities. close only pauses, stops and destroys those screens. Intents for started services pile up on the application shadow and nothing acts on them. So any job whose result comes out of a service never finishes under Robolectric. The per-test classes each used to clear StartUpEventQueue.queue themselves, and those local helpers are now being folded into this shared class. Cleanup therefore has to live here too.

Robolectric records startService calls but does not create the service on its own, and that is the root cause. I'll drain shadowOf(RuntimeEnvironment.getApplication()).nextStartedService in a loop. An intent whose component class matches one of the requested service classes gets delivered, and every other intent is dropped. On a device a service class has one instance whose work items run in order, so I keep a map from class name to a ServiceController created once. Each matching intent goes through withIntent(...).startCommand with a startId that keeps increasing. A JobIntentService then does its work on its own thread, the way it would on a device. Building a fresh service for every intent would look simpler, but it would break that ordering and leak instances. If no service classes are passed, delivery does nothing and returns straight away, so callers that care only about activities keep their old behaviour.

Because the work happens off the main thread, tests need a poll that takes services into account. waitFor repeats up to 100 times: it idles the main looper, delivers the requested services, checks the condition and sleeps 100 ms. That comes to about 10 s, and at the end it returns the condition's last value rather than throwing, so the caller can assert. Services started while the test waits are therefore delivered as well.

close grows to destroy every running service after the screens end, so their receivers don't outlive the test. It also clears StartUpEventQueue.queue and sets NotificationcenterApi.PendingOps.instance to null. Both belong to the process, and otherwise the next test's new application would inherit a stale queue or a leftover pending registration. tapMenu only uses findViewById on the drawer, so it can take a plain Activity, and callers that hold a different screen type can use it.

Tests should show three things. A started JobIntentService of a listed class runs its work and changes state that waitFor can observe. Intents for services that are not listed are discarded. After close, a following test begins with an empty start queue and no pending notification-center operation.